The chat screen's input bar can send only text and, through the more panel, images or video. There is no way to send voice. When a user holds the press-to-talk button, nothing is recorded and nothing is sent. Sent messages also never show whether the other side has read them.

A held voice button should record while it is held. On release, it should send a voice message that the other side can play, and the message should show its length in seconds. A sent message should show 已读 only after the other side's read receipt for it arrives.

Right now ChatActivity finds its controls by hand with findViewById: R.id.btnSend, R.id.etChat, R.id.ivChatImage for the more-panel toggle, and R.id.ly_kvml for the function layout. RecordVoiceButton is an empty AppCompatButton subclass, so holding it does nothing. Nothing in the chat reacts to read receipts, so a message never shows 已读.

The input bar should be the ViewKeyboardXhsBinding layout, bound from R.id.keyboard. That bar already carries a text box, a voice/text toggle, a press-to-talk button and the multimedia toggle. Its ids are et_chat, btn_send, btn_voice_or_text, btn_voice and btn_multimedia. Binding the layout gives me typed access, and I drop the hand-wired ids. The cost is that every test that taps the old names has to move. That covers the several MessagingTest cases using etChat and btnSend, the pickInCustomerChat helper tapping ivChatImage, and the PreferredTest job chat. I rename those rather than keeping aliases, because aliases would leave two names for the same views.

RecordVoiceButton gets a MediaRecorder that runs while the button is held, with the recording dialog showing. On release it uploads the file through VoiceContent and hands the content and the length in seconds to an OnVoiceListener. Sliding up before release cancels. ChatActivity listens and sends a type-3 message whose extraParam carries duration, probably through ExtraParamVoiceBeen. For read marks, it subscribes to ConversationReadStatusBus and marks the matching message read once the other side's receipt comes in. The acknowledgement alone must not mark it read.

Robolectric's MediaRecorder writes no audio, so a test needs a microphone. AppDriver gets a hold(idOrText, ms) method that dispatches ACTION_DOWN, advances the main looper by ms, then dispatches ACTION_UP. While the button is held, it finds any MediaRecorder field on the view by reflection and writes an AMR file to the recorder's output path. The file is a "#!AMR\n" header plus one silent 13-byte mode-0 frame for every 20 ms. It writes only if the file is empty, so it never clobbers real data. The step parser also gains a hold:X=MS step for the start command. Edge cases: a recorder that is still null, or a path that is not set yet, is skipped. The duration must come out whole, so a 3000 ms hold reads as 3.

The staff-side test client currently filters businessTypes 9, 13 and 14 out of its inbox. Once receipts flow, business type 20 probably also reaches the other side as bookkeeping, and it would make staff.next() return the wrong frame. I add 20 to that filter.

Two tests pin this down. In the first, the test holds btn_voice for 3000 ms after switching to voice. It asserts that the other side gets type 3 with duration 3, that the content link serves bytes starting "#!AMR\n", and that the bubble shows jmui_voice_length_tv: 3". In the second, the test sends "在吗" and reopens the chat after the acknowledgement. It asserts that the message is there and that "text_receipt: 已读" is absent. Then staff sends businessType 21, type 1, with that message id, and the test asserts that 已读 now appears.